Reopening the live temperature chart misbehaves in two ways. If the user was looking at the day view, the chart reopens in the month view, and the other way round. When the server sends back too little data, an insufficient-data message appears, but the reply is still kept. Later opens then reuse that useless reply without fetching again, and the chart code can crash trying to highlight the last point of an empty chart. Reopening should show the view last used, and a reply with too little data should not stick.

Clicking TemperatureChartLive reuses the cached temp_data when it is non-null and redraws with showTemperatureLineChart. The branch on day_status is inverted, though: when day_status is true it asks for MONTH, and otherwise for DAY. Since day_status probably means the day view is the one showing, the fix is to swap the two calls so that true gives DAY and false gives MONTH. I also want to reword the comment so it says the cached records come back in the view last shown.

In the data callback, a reply where temp_data.day_v_null equals exactly 1 brings up the insufficient-data MsgDialog, but temp_data is left set. Every later tap then takes the cached path and never refetches. I will set temp_data to null inside that branch, before the dialog, so the next open takes the loading path and asks the server again. Zero and larger values of day_v_null still draw the chart, as before. Whether other code reads temp_data after that dialog still needs a look, to make sure the null does not trip anything later.

selectChartHighlightTolastData calls getEntryForIndex(dataSetCount - 1). With zero entries that index is -1, which the current comment already warns about. Rather than rely on every caller to make sure the chart holds data, I will return early when getEntryCount() is 0 and update the doc comment to say an empty chart gets no highlight. Tests should check that reopening keeps the day or month view, that a day_v_null of 1 reply triggers a fresh fetch on the next tap, and that an empty chart does not throw.